The call-screen chat list adapter no longer builds against the reorganised chat code. It still expects the chat message entity in its old storage package, the old voice adapter and its action listener, and the old enum accessors. Send-status updates also match messages on the wrong identifier, so a message's status may never change, and updating status by key can crash when a message has no key. I want the call chat to compile again and to keep showing sending, sent, blocked and failed correctly for both text and voice messages.

Right now CallChatAdapter is a BaseListAdapter of ChatMessage that hands rows to delegates: a default adapter, a BurnImageAdapter for shared images, a voice adapter, and a CallNoticeAdapter. Its constructor takes a ChatActionAdapter.ActionListener and passes it into ChatVoiceAdapter. It has two status helpers. One walks the items, finds the message whose getMsgId() equals mid, and maps the numeric result to a MessageStatus: 0 is SUCCESS, -28045 is BLACK, 1 is SENDING, and anything else is FAILED. The other sets a raw status on every message whose getKey() equals a given non-empty key.

The rest of the chat layer has moved, and this class still depends on the old names. ChatMessage is now imported from storage.db.entity. Voice rows are handled by VoiceChatAdapter, which has its own VoiceClickListener, and the call activity already imports that adapter. The AppConfig enums expose getValue(), and CallImageAdapter and ChatFileUtils use that. The old accessor a() is an unclear name, and nothing else still uses it. The id also matters. In ChatFileUtils.sendVideo the message is inserted, and only then is msgId set to String.valueOf(getLocalId()). So msgId is a string, and the number a send callback can refer to is the local id. Comparing getMsgId() with mid is the wrong field, so the update would miss. I'll match on getLocalId() instead.

I could have kept a shim that wraps the new listener in the old ChatActionAdapter interface, but that keeps a dead type alive for one caller. The constructor should take VoiceChatAdapter.VoiceClickListener directly and pass it straight through. VoiceChatAdapter's constructor appears to take the same argument order as ChatVoiceAdapter did: context, friendType, chatType, chatId, isGroup, itemCallback, listener, callback. That still needs a check against its real signature. The import for ChatActionAdapter goes away.

For the key lookup, I'll switch to getMessageKey() and call equals on the incoming key. The method already guards it with TextUtils.isEmpty, so it can't be null there. Messages that were never assigned a key would otherwise throw from getKey().equals. The mid loop still stops early when items is null or empty, and it still updates every matching entry rather than breaking at the first match. Both behaviours stay as they are.

Callers also need a look. The call activity must construct this adapter with a VoiceClickListener now, and its import already points that way, but the listener it actually passes needs checking. A test should create messages with known local ids and confirm that each result code (0, -28045, 1, and some other value) leaves the matching message at the right getValue() status while the others stay unchanged. It should also check that setStatusByKey updates only messages with that key and doesn't throw when some messages have a null key.